The dashboard's state fields have names that say the wrong thing. One boolean is named as an error flag but really marks that the active-shipment list has finished loading. Another is a "loading" flag that actually marks the closed list as done. A third is named after tap-to-load behaviour but only records whether the active tab is showing. The closed-list fragment is called a history tab, and the method that fetches closed shipments is called a refresh. Anyone reading the load and tab callbacks gets misled. The names should describe what each one holds or does, with no change in behaviour.

Today ActivityDashboard starts a load by calling showLoading and clearing loadingFlag and errorFlag. It then requests active shipments. When the active request answers, either way, its callback sets errorFlag and posts message 0. DashboardHandlerCallback handles that message by calling refreshShipments, which requests the closed list. The closed callbacks set loadingFlag. Each side hides the progress only if the other side's flag is already set. So errorFlag means "active list done" and loadingFlag means "closed list done", even though neither name says so. The comment above them already has to explain this. loadByIdOnTap is true while the active tab shows and is used to decide which fragment to update, which tab the click listeners switch to, and whether MapsActivity gets extraIsJobCompleted.

I want names that carry that meaning themselves. I'll use closedListLoaded, activeListLoaded, activeTabShown, closedTab (replacing historyTab, to match the "closed" buttons and callbacks), and loadClosedShipments (replacing refreshShipments). I considered merging the two flags into a counter or an enum, since that could tidy the "hide when both are done" logic. But that changes behaviour and ordering, and the goal here is only clarity, so I'm renaming in place. The negation in extraIsJobCompleted, which is true when the active tab is not shown, keeps its exact polarity. The comment above the flags gets reworded to use the new names.

Every reference has to move together: the four success and error callbacks, both tab click listeners, the handler callback, and the activity itself. These are package-private fields read by helper classes, so the compiler catches any missed field. Still, I should search the rest of the project for the old names, including strings, comments, and any other files that touch the dashboard, because a leftover reference in a comment would keep the confusion alive.

Since behaviour must not change, a test should check the observable results. The progress hides only after both lists have returned, whatever order they arrive in and whether they succeed or fail. Each list's fragment is updated only while its tab is showing. A repeated tap on the current tab does nothing. Opening a shipment from the closed tab passes extraIsJobCompleted as true, and from the active tab passes it as false.